When a child villager's chicken-riding task is stopped, the child should get off the chicken. It should not stay mounted or mount again. Likewise, if another entity takes the chicken, dies, or no path can be found, the child should give up chasing it. Without this, children get stuck on or after chickens. The existing test should be extended to cover these cases.

At present, resetTask in EntityAIRideChicken calls mountEntity(theChicken). So stopping the task mounts the child, or toggles the child's riding state, when it should get off. I will pass null so the child dismounts if it is riding. I also have to look at continueExecuting. While the child is not riding, it keeps pathing toward the chicken every tick and always returns true, even when the chicken is dead, has another rider, or no path exists. It should return false when the chicken is not alive or is already ridden, and otherwise return the result of tryMoveToEntityLiving. Both calls should use the task's speed field in place of the fixed 0.35F.

The test extends the day case at worldTime 24000, with the child placed 6 blocks from the chicken. It should check that shouldExecute holds, that startExecuting followed by resetTask leaves the child not riding, and that the task can start again afterwards. It should then mount the adult on the chicken and check that continueExecuting returns false and that the adult stays the rider.